Several item-exclusion checks in the mod's procedures still refer to tier-one items by unsuffixed registry names such as BRAND_NEW, LIVING_LIGHTNING and ELECTRIC_ARC. The tier-one items should carry a `_1` suffix like their tier-two and tier-three siblings. These checks need to match those items consistently again.

XpSJPJinZ2Procedure.execute returns false when the stack's item is one of a fixed list of mod items, and true otherwise. Most entries already use suffixed names such as OVERLOAD_1 and EMERGENCY_MAINTENANCE_1. Three still use unsuffixed names: BRAND_NEW, LIVING_LIGHTNING and ELECTRIC_ARC. The tier-one items in SilenceSDefenseTowerModItems are probably being moved to `_1` fields to match the `_2` and `_3` tiers. Once that happens, these references either fail to compile or point at the wrong item. I'm renaming the references to BRAND_NEW_1, LIVING_LIGHTNING_1 and ELECTRIC_ARC_1 rather than keeping aliases, so every check uses one naming scheme.

The logic is the same exact-item identity comparison, so nothing else in this method changes. The same rename has to go through the sibling procedures: LabJinZ3, Heal2JinZ, Heal3JinZ, DJcandy, the BiaoDu and Nian variants, and others. That covers RUBBER_BAND, CRUEL_SOUL, HEAVY_ARMOR and the rest, and the odd IMPATIENT_SOUL1 becomes IMPATIENT_SOUL_1. A test should confirm that each `_1` item returns false and that an unlisted item still returns true.